The generated view binding for the PDF card row looks up its child views through an opaque helper, `l0.a_2.a`, instead of the standard `ViewBindings.findChildViewById` from the viewbinding library. Its behaviour is unclear, and it makes the class inconsistent with the other bindings being cleaned up. The binding should use the library call, so the list adapter can rely on it and tests can exercise the rows.

Today `CardItemBinding.bind` walks the ids `Ids.title`, `icon`, `subtitle`, `detail`, `extra` and `badge`. For each one it calls `l0.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. What that helper actually does is unclear. The null checks only make sense if it returns null for an absent child, and that is exactly the contract of `ViewBindings.findChildViewById`. So I swap each call for the library method, add the `androidx.viewbinding.ViewBindings` import, and keep the casts, the id order and the `break missingId` flow as they are. Any exception-raising path after the block should behave the same, though I'll check it.

`RefreshListBinding` uses the same helper and gets the same treatment, including the `summaryPanel` lookup that feeds `SummaryBinding.bind`. `PdfListAdapter`'s view holder now reads `title`, `subtitle`, `icon`, `extra`, `badge` and `detail` from this binding, so those field names need to stay stable. A Robolectric test should open the fragment with a few generated PDFs. It should find each row by `nameText`, check that the holder's views are non-null, and click `moreButton` to confirm it is wired to the `icon` view.